The list-fragment base class that the media browser fragments extend now exposes its hooks under a new set of method names. This abstract media-browser adapter fragment still overrides the old names, so its @Override methods no longer line up and it stops compiling. It needs to implement the current hooks again. Loading, paging, theming and the success and failure broadcasts must behave exactly as they do now.

Right now this fragment supplies its hooks under its own names. getNoMoreDataResId returns R.string.Beats_No_More_Data. getThemeResId returns R.style.Theme_MediaBrowser. getHeaderResId returns 0. getResultSet returns items. When the items finish loading, onItemsLoaded broadcasts getLoadedAction() with the "ResultSet" and "NoMoreData" extras, or getLoadFailedAction() on failure. The sibling fragments used different names for the same slots, for example getEndOfListResId and getNoMoreDataMessageResId for the end-of-list string, and getFailAction and getFailureAction for the failure action. They are being moved onto one shared set of names, and this class has to follow. The new names are getContext2, getTitleResId, getPagerAdapter, refreshTabs, getMoreDataAction and shouldShowActionBar. Several of them do not describe what they return, for example getTitleResId returning a theme style. It is unclear why they are named that way, but I match them exactly rather than inventing local aliases, because @Override has to hit the base declarations.

The slot I am mapping getHeaderResId onto is, judging by the Dropbox fragments returning 20 there, a page size. So I keep the value 0 and change the comment to say that the whole list loads in one task. This also fits "NoMoreData" always being true. Every return value and broadcast extra stays the same. The concrete subclasses of this fragment probably need a check in case they override or call any of the old names. A test should confirm that the project compiles. It should also confirm that a successful load still broadcasts the action the base receiver listens for, with the items and NoMoreData set to true, and that a failure still sends the failure action.